Several SmartEditActivity-based tests each repeat the same setup in their @Before methods: sign in with scenes, build the edit screen for the "Wake up" automation, and wait for its scene to load. Test classes such as EffectivePeriodActivityTest should share this setup instead, so a change to how the screen is opened is made once.

Right now EffectivePeriodActivityTest's openAutomation calls SmartHome.signInWithScenes(cloud). It then builds an Intent for SmartEditActivity with ARG_SCENE_ID set to AUTO, builds and sets up the activity with Robolectric, and waits until mViewModel.getSceneBean() has a value. SceneBackageDialogTest and SmartEditActivityTest contain the same block, SmartEditActivityTest with the field named screen instead of edit. SmartHome already holds the shared sign-in and waitFor, so I'll put a static helper there that does the whole sequence and returns the loaded activity. Each @Before then becomes a single assignment. A JUnit rule or a base class would also work, but those tests already lean on SmartHome's static helpers, so a plain method fits better.

After that, EffectivePeriodActivityTest no longer uses RuntimeEnvironment, so its import goes. Robolectric stays imported. The other test files lose their unused Intent, Robolectric and RuntimeEnvironment imports. The helper has to keep the wait for the scene bean so it behaves exactly like the old setup. The existing tests will show whether anything changed in behaviour.